The PTZ "down" button touch listener is hard to read. Its variables are called `motionevent`, `flag` and `b`, and the comments have to explain that `flag` means "stop" and `b` means the direction. The sibling up, left and right listeners are getting the same cleanup, so this one should read the same way: names that say what each value is, and comments that match them. How the listener behaves, meaning the commands it sends and its return value, must not change.

Today `onTouch` starts with `b` set to 1 for the down direction. On ACTION_DOWN (0) it sets the pressed background and sets `flag` to false. On ACTION_UP (1) it restores `bg_detail`, calls `sendPtzCommand(camera, 1, true)` directly and sets `flag` to true. On ACTION_MOVE (2) and any other action it sets `b` to -1 and `flag` to true, and the bounds test in the move case changes nothing. After the switch it always calls `sendPtzCommand(camera, b, flag)` and returns false. The code is correct as it stands; the trouble is only that `flag` and `b` hide their meaning.

I'm renaming the parameter to `event`, `flag` to `stop` and `b` to `direction`, and rewording the comments to use the new names. The right and left listeners already call the parameter `event`, so the up listener and this one are brought in line with them. I considered also removing the dead bounds check and the extra send on ACTION_UP, which means up currently sends (1, true) twice. I'm leaving both alone so that this stays a pure rename that is easy to review. The double send still needs its own look.

A test should fix the exact sequence of calls to `sendPtzCommand` for each action. ACTION_DOWN gives (1, false). ACTION_UP gives (1, true) twice. A move, whether inside or outside the view's bounds, and any other action give (-1, true). The test should also check that `onTouch` returns false each time and that the background drawables are the same as before.